The dashboard banner carousel misbehaves. After leaving and returning to the dashboard, the banners can start flipping faster than intended, and they keep auto-advancing while the screen is paused or in the background. Page-change handling can also fire more than once per swipe after the dashboard data reloads. Separately, tapping a raffle card or a Lottery or Product banner crashes when no user profile is loaded. The carousel should run one steady auto-scroll only while the dashboard is visible, resuming when it comes back. Taps should work without a profile.

Right now onViewCreated clears the field `handler` with removeCallbacksAndMessages and then posts the first carousel tick on a throwaway `new Handler()` after 8000 ms. Every later tick reposts itself on the field `handler` every 4 s, as long as the adapter has more than one page. The existing comment already admits the problem: the clear only touches the field handler, so it can never cancel that first tick. If the view is created again, for example when the fragment comes back from the back stack, an earlier pending first tick still fires. It then starts a second self-reposting chain next to the new one, which matches the carousel speeding up. onPause does nothing beyond super, so ticks keep scrolling `vpProduct` while the fragment is not visible.

The fix is to keep every tick on the field `handler` so that one handler owns the whole chain and can cancel it. In onViewCreated I post `runnable` directly on `handler` after the existing clear. In onPause I call removeCallbacks(runnable). In onResume I remove any pending `runnable` and post it again after 8000 ms. That last step makes resume the single place that restarts the carousel. It also covers the case the runnable comment describes: when a tick sees a missing adapter or a single page, the chain stops, and the next resume restarts it. I'll reword that comment to say so. I prefer removeCallbacks(runnable) over removeCallbacksAndMessages(null) in the lifecycle methods because it targets only the carousel work. Whether anything else is posted on `handler` still needs a look.

On a normal first show, onViewCreated posts a tick and onResume runs right after. Because onResume removes the pending `runnable` before reposting, only one chain exists. A first resume therefore gives one tick about 8 s after resume, not two chains. Calling removeCallbacks before a post is harmless when nothing is pending.

The duplicate page-change callbacks have a similar cause. Each time the banner data arrives and the adapter is rebuilt, the code calls addOnPageChangeListener(this). Since callDashboardAPI(false) runs on every resume, the fragment can be registered several times, and onPageSelected then runs more than once per change. Calling removeOnPageChangeListener(this) right before the add in that branch keeps the registration from piling up. onViewCreated also registers the listener; with the remove in place, the rebuild path should not add more copies on top of it.

The crash comes from `userData.getGroupCode()` in three places: the raffle card click and the Lottery and Product cases of the banner click. The existing comment says the profile is only fetched when a user is logged in, so `userData` can be null. I'll guard each call and pass "CUST" when it is null. That is probably the code CommonUtils.isNormalCustomer treats as a normal customer, so a user without a profile is treated as a normal customer and can still open these screens. I should confirm that against isNormalCustomer.

Tests should check several things. After onPause, no further page advances happen. After onResume, exactly one advance comes roughly 8 s later, followed by one every 4 s, with wrap from the last page to 0. Several pause and resume cycles, and a view recreation, must not speed up the interval. A single-banner list stops the chain, and a later resume with more banners starts it again. onPageSelected must fire once per change after repeated reloads. Raffle, Lottery and Product taps with null `userData` must not crash and should navigate as they do for a normal customer.